The shared base activity now exposes the layout, current route and binding as Kotlin properties instead of getter functions. F24Activity still overrides the old getLayout() and getCurrentRoute() functions, so it no longer compiles. Bring the F24 screen in line so the module builds again.

Right now F24Activity overrides getLayout() to return R.layout.activity_f24 and getCurrentRoute() to return the injected f24Route. In onCreate it assigns bindingContainer straight to an ActivityF24Binding field. The base class has probably moved to overridable properties, the way the sibling activities (F23Activity, HistoryActivity, F24SimplifiedActivity) are being converted. So the function overrides have nothing to override. bindingContainer also seems to come back as a more general binding type, which means the assignment no longer type-checks.

I'll override layout as a plain val, since the resource id is constant. currentRoute gets a getter rather than a stored val, because f24Route is a lateinit @Inject field. Reading it at construction, before Hilt injects it, would throw. The binding needs an explicit cast to ActivityF24Binding. That cast fails fast if the layout ever inflates a different binding. I also need the F24NavigationListener import. F24SimplifiedActivity already has the same treatment. A build plus a launch test should confirm that the screen inflates, the route resolves and the screen-view event still fires.